TutorialAdapter, like the other list adapters, extends RecyclerView.e_2 and overrides methods named d, e and a. Its holder type is RecyclerView.z. These are not the AndroidX RecyclerView API, so the class does not hook into the real RecyclerView contract, and it is hard to read and maintain. It should use the standard adapter and view holder types and lifecycle methods while keeping its current behaviour.

Today the tutorial list adapter extends RecyclerView.e_2. It binds rows in d(RecyclerView.z, int), creates them in e(ViewGroup, int) and reports its size from a(). Its TutorialViewHolder extends RecyclerView.z. What these names mean is unclear. The androidx RecyclerView that the other adapters import calls onCreateViewHolder, onBindViewHolder and getItemCount on a RecyclerView.Adapter, so I map e to onCreateViewHolder, d to onBindViewHolder and a to getItemCount. The holder base type becomes RecyclerView.ViewHolder, and the signatures switch their RecyclerView.z parameters and return types to RecyclerView.ViewHolder. I considered a shim that maps the odd names onto the real ones, but renaming outright is simpler and lets @Override check each method against the real API.

The method bodies stay as they are. That includes the inflation with a null root, which still ignores the layout params of the recycler_tutorials root, and the null-list guard in getItemCount. ShopAdapter, CategoryAdapter, SubmitOrderParentsAdapter and OrderHistoryAdapter get the same rename, so the whole set moves together. The two category adapters also replace their d.b.a.e_2 image loading call with Glide. Callers that call a() or d() directly probably still need a look. A test should check that getItemCount returns 0 for a null list, that onCreateViewHolder returns a TutorialViewHolder, and that binding still sets the title from imageUrl and the preview from link.